Themeable views such as SetReminderDialogItem cast their AppTheme to BaseAppTheme before reading colours, so any theme that isn't a BaseAppTheme crashes with a ClassCastException. Views should read theme colours straight from AppTheme and work with any theme implementation.

SetReminderDialogItem builds a pressed/selected/default state list for its background from ROW_BGD_PRESSED, ROW_BGD_SELECTED and ROW_BGD. Each value is read by casting the incoming AppTheme to BaseAppTheme and calling get on it. The same cast sits in the other themeable views, in both Java and Kotlin, and some of them carry comments warning that it throws. The cast exists only because the colour getter was reachable through the concrete class. The cleaner fix is to read colours through AppTheme itself, so I call get directly on the parameter. Catching the exception or checking with instanceof would hide the problem and still exclude other themes. Removing the cast also lets me drop the BaseAppTheme import here.

This probably depends on AppTheme exposing get(ThemeColor) with the same return type, so that needs a check. Every caller has to change together, and the comments about ClassCastException should go. ScheduleRelativeLayout still throws on a null theme, and that stays. A test should apply a non-BaseAppTheme AppTheme to this item and assert that the background states take its colours.